The sent-documents list misbehaves once it has been paged. After scrolling to load more pages and then reloading from page 1, whether by pull-to-refresh on either refresh layout, a refresh broadcast, picking a new start or end date, or applying a filter in the option dialog, the list can act as if items from the previous listing are still counted, so paging or the end-of-list footer can go wrong. Separately, the activity never stops listening for its refresh broadcast when it is closed, so it can leak or react after being destroyed. Every reload should start fresh, and closing the screen should release the broadcast listener.

Today every path that reloads the list resets the presenter's page with setPageNo(1) and, in most cases, resets the footer with adapter.setFooterState(0), then calls loadOperations. The activity also keeps a lastCount field, probably the item count remembered from the previous load and compared against the next result to decide whether a page brought new items or the end has been reached. None of the reload paths touch lastCount, so after several pages it keeps the old total while the data restarts at page 1. The comparison then works against stale state, which probably explains the wrong footer or stalled paging. Separately, refreshReceiver is probably registered during setup, but nothing unregisters it.

The smallest fix is to set lastCount to 0 next to each setPageNo(1): in the refreshReceiver handler, both onRefresh listeners, both date-popup confirm handlers, and the dialog confirm. I considered moving the reset into one shared reload helper, but each site mixes setRefreshing, the footer reset and dismissals in a slightly different order. A one-line reset beside each page reset keeps the edit narrow and matches the existing style. For the receiver, I override onDestroy, call unregisterReceiver(refreshReceiver) and then super.onDestroy(). I still need to confirm that registration always happens before destruction, because unregistering a receiver that was never registered throws.

The sibling list activities have the same structure and the same two defects. PlanSendListActivity and FileListActivity use updateReceiver, and ReceivedListActivity does too. Their counters are lastCount, lastItemCount and lastSize. They all need the same resets and onDestroy. A test should load two or more pages, then trigger each reload path and check that the footer state and further load-more behave as on a first load. It should also check that after the activity is destroyed, a refresh broadcast no longer reaches it.